The response and request models, and the polling callback that reads image links, still depend on the in-house json package (JsonField, ResponseMap). Move them over to Gson so the project serializes through one library and the image links come out the same as before.

Right now PollImageCallback walks a list of entries. It skips null entries, casts each remaining one to ResponseMap, and reads its "image" key, falling back to an empty string if the key is missing or the cast fails. The models are mapped with json.JsonField. Once Gson does the deserializing, an untyped field like GetImageResponse.output holds Gson's own structures, not ResponseMap. Nested JSON objects probably arrive as LinkedTreeMap. So the old cast would quietly fail, and every link would turn into "". I cast to LinkedTreeMap<String, Any> instead and leave the null-skip and the empty-string fallback exactly as they are.

Because of type erasure the cast is unchecked, which is fine for a plain key lookup. Casting to Map would be looser, but LinkedTreeMap matches what Gson produces. The model annotations switch to SerializedName with the same key names, so field names on the wire stay unchanged. Any other callers of the json package probably need a look too. A test should feed a Gson-parsed output array with a null entry, an entry that has "image", and one without it. It should check that the result has two items: the link and "".